The forgot-password dialog fragment is written against a base class and members with unclear short names (o_2, F0, K0, h0, m(), R()) instead of the standard DialogFragment API. That makes its lifecycle hard to read, and the resume hook is probably not recognised as onResume at all. Its DropdownTouchListener import also points at a package where the class no longer lives. The fragment should use the standard dialog-fragment API while behaving exactly as it does now: never cancelable, each reset starting at the first step, and the login session set up on resume.

Right now ForgotPasswordFragment extends o_2. In its view-building method it sets F0 to false, which marks the dialog non-cancelable. It calls K0.setCancelable(false) only when K0 is not null, and passes m() to AppUtils.setupDateField for the birthday field. Its final R() method sets h0 to true and then calls SyncSession.getLoginSession().initContext with m().getApplicationContext(), inside a catch that discards any failure. From how they are used, these match DialogFragment, mCancelable, mDialog, getActivity(), onResume() and mCalled. I want to use those names and keep every statement's logic as it is. Sibling fragments such as IntroPageFragment, SizeNoteFragment and CommentListFragment are getting the same treatment, so this one should follow the same mapping.

I could replace the direct field writes with the public setCancelable(false) call, or make onResume call super.onResume(). I'm keeping the same structure for now so that behaviour stays identical and matches the siblings. Whether mCancelable, mDialog and mCalled can be reached from this package still needs a look when it builds. The null check on mDialog must stay, because the dialog may not exist yet when the view is built. In onResume, getActivity() can return null; that would throw inside the try and be silently ignored, as it is today. The comment above the null check still names K0, so I should update it to match.

The DropdownTouchListener import moves from app.widget to the touch package. Other imports of it across the project probably need the same fix. A test should pin down three things: after the view is created, the dialog cannot be cancelled (both the flag and, when present, the dialog itself); the step is reset to 1 each time the view is built; and resuming the fragment initialises the login session with the application context without throwing, even when initialisation fails.